Two things are broken on the game screen. Keypad presses seem to be ignored, so the subclass's key handling never runs. After gems finish falling, the score for the matched gems is not credited correctly. Controls should respond and each cleared set should add its points.

Game declares the abstract KEYPRESSED(int) for subclasses, but nothing I can find routes the canvas's own keyPressed callback to it. So key events probably end in the default canvas handler and never reach game logic. The plainest fix is to override keyPressed in Game and forward the key code to KEYPRESSED. Then every concrete game gets input without each one wiring it up. I still need to check that MyGameCanvas does not already dispatch keys somewhere, or keys would be handled twice.

For scoring, when fallen reaches 8, the code clears bDiamondsFall, then loops over the board resetting aiMove and per-cell state, and only calls AddScore afterwards. AddScore most likely reads that per-cell state, so by then there is nothing left to count. I am moving the call to run right after bDiamondsFall is cleared and before the reset loop. The cascade check through MarkGemsForDel stays after the loop.

A test should settle a board after a match and check that the score goes up by that match's value. It should also check that a key press reaches KEYPRESSED exactly once.